On the knowledge-point detail page, the list of related points reuses its rows. When a row that showed a titled point is rebound to a point with no title, the old title stays on screen, so the list shows a wrong label for that point. An untitled point should show no title text at all, whichever row it lands in and whatever that row showed before. This matters because stale titles mislead viewers about what they are about to play. A regression test should guard it.

In KPDetailListViewAdapter's bind, the title goes through Utils.ToDBC and then splits on TextUtils.isEmpty. A non-empty title sets tvKPFragmentTitle and tints the background. An empty title only sets flKPFragmentN's background to transparent and never touches the text, as the comment there admits. A RecyclerView holder keeps whatever it was last given, so a recycled row keeps the earlier title. The fix is to clear the title text in the empty branch, beside the background reset, and to update the comment to match. I could instead clear in onViewRecycled or set the text unconditionally. But keeping both resets in the one branch keeps the logic easy to read, though it does depend on how ToDBC treats a missing title. An untitled bean probably has a null title. I still need to check that ToDBC(null) comes back empty enough for isEmpty, so that the empty branch is the one taken.

The test builds the adapter on the Robolectric application with two beans: one titled "商业模式画布" and one left blank. It creates a single holder over a FrameLayout parent and binds it to position 0, then to position 1, the way recycling would. After the first bind, the texts under itemView should be exactly that one title. After the rebind, they should be an empty list.

The test uses a texts helper in KnowledgePointTest that returns a list of strings. I need to check that such a helper exists there and that it skips empty TextViews. Otherwise the second assertion cannot hold even after the fix. The same stale-view problem probably affects the course adapters and ChapterListerAdapter, and those need the same treatment.